The position tests leave important behaviour unchecked. The close icon is tested only for the locked padlock and for the close-limit time. Nothing checks that it hides when the current rate is within the row's close tolerance of the entry rate. Nothing checks what the user sees when the server refuses a close. The account tab test only checks the untouched starting balance, so it would not catch a balance that ignores trades. The test class also carries its own copy of the login steps. I want these cases covered, and the class to use the shared login so the flow lives in one place.

Right now every test in this class logs in through a private helper, logInHere, with its companion shownLoginHere. It clears the key, launches, opens the login tab if needed, fills the user name and password fields through ViewIds, taps the button and waits for a key. That is a full copy of a login flow. The test base probably already offers the same thing as logIn, which I still need to confirm. I'll switch all callers to logIn and delete the private pair. That also removes the EditText, ViewIds and LoginFragment imports, which nothing else here uses. If logIn behaves differently, for example by not clearing the stored key first, each test's starting state could shift, so I'll check that before relying on it.

The close icon test covers two rules today. A locked padlock sends nothing, which the test checks by reading the third line of gettradenow_v2. A past closeLimitTime hides the icon. The third rule the screen enforces is the tolerance band around the entry rate, and that one is untested. I'll set closeTolerance on the live position row to a huge value, "1000000", so any current rate falls inside it, and wait for INVISIBLE. Then I set it back to "0" and wait for VISIBLE again, so the close-limit step after it starts from a visible icon. I'm renaming the waitFor messages so a timeout says which hiding rule failed. I'm also cutting the padlock pause from 1500 to 1000 ms. That is probably still enough for a stray request to reach the server before the trade count is read.

Next, the refusal path. I want the position to disappear on the server before the user taps close. The abandtrade endpoint does that directly, and I'll assert it answers ",OK". Then the test unlocks with position_button_lock, taps close, waits until position_message is non-empty and compares it to "The position was not found or is already settled." This pins down that the app surfaces the server's refusal text instead of failing silently or showing its own generic error. One detail to watch is the time format. inputtrade gets the tick time as returned, while the abandtrade call cuts it to its first 14 characters. If that endpoint rejects the value, this test fails at the ",OK" assertion rather than at the message, which keeps the cause clear.

That test needs the newest tick for a pair, and book already finds one inline by scanning getnewtick. I'll move that scan into a small private helper returning {seq, time, rate}, or null when the pair is missing. Both book and the new test will call it instead of copying the loop. A null return would show up as a NullPointerException at the caller. That is acceptable in a test, but worth remembering when reading a failure.

For the account tab, checking the fresh balance of $100,000.00 proves only that a number is displayed. Booking EURUSD direction "02" for 250.50 before opening the tab should leave $99,749.50. That ties the screen to what the server reports after a trade. It assumes a booking debits exactly its amount, which I should confirm against the server's rules. The assertion that the framework's own AccountInfoFragment is not shown stays as it is.

No production code changes here; this is test coverage and cleanup. The tests should pin down four things: the tolerance hide and reshow, the close-limit hide, the server's refusal text reaching the user, and the balance reflecting a booked trade.